Several failure paths in the channel SDK base class never reach the game. If channel initialisation throws, the player sees a toast, but the game is never told that init failed. If the order request comes back with a non-zero code, the same happens: a toast, and no pay-failure callback. After the player confirms exit, the stored user id is kept, so logging in again with the same account is silently ignored. Games should get initFailed and onPayFail on these paths, and a confirmed exit should clear the session the same way a logout does.

In the init method, the call to initChannel sits inside a try/catch. The catch block logs the error, shows a toast on the main thread and prints the stack trace, and then stops. The comment above it even says globalListener.initFailed is never called on that path. So a game waiting for an init result hangs. The fix is to call initListener.initFailed with the exception message at the end of the catch block. initListener is already passed to initChannel, so it is probably the right one to report through. Concatenating with "" keeps the argument a String even when getMessage() returns null, though the game will then see the text "null". I update the comment to match.

On the pay path, when iorder.getCode() is not 0, the code logs, toasts and returns, and the game never hears about it. I report it through a MyPayListener built with params.getOrderId(), calling onPayFail with the same "订单获取失败 code:" text the toast uses. I still need to check that constructing a MyPayListener this way routes to the game's pay listener just as it does for channel pay results.

The exit dialog's confirm branch sets hasLogin to false but leaves user_id alone. The login-verify callback returns early when the returned user id equals user_id, so after a confirmed exit the same account's next login is dropped. Logout and login failure already reset user_id to "". Resetting it on confirmed exit matches those paths better than adding special cases to the equality check. The comments on the verify check and on getUser_id need to list exit as well. Tests should cover three things: an init exception produces initFailed; a non-zero order code produces onPayFail; and getUser_id returns "" after confirmed exit, so the same user can log in again.